The search screen has three problems. When a new search starts, the host ("anthor") list keeps showing hosts from the previous query until new results arrive. A precise search, such as one started from history, does not record the current search text, so later paging or refreshes may use stale text. If loading a further page of video results fails, the next scroll skips that page.

In the search-start path I already call hostDetails.clear() so that UpdateVideoListView() sees no leftover hosts. But anthorAdapter is never told about the clear, so the RecyclerView keeps drawing stale rows and holds a list that no longer matches its backing data. I need to call notifyDataSetChanged() right after the clear. In preciseSearch, search_text is passed along but mSearchText is never updated. Other code, probably the load-more or history handling, reads mSearchText, so I need to assign it at the top of the method.

For video paging, mVideoPage is presumably incremented before load-more calls searchVideoByTitle. On failure, onFail only refreshes the view and finishes load-more, so the page number stays ahead and that page is lost. I'll capture requestedPage when the request is made. In onFail I'll decrement mVideoPage only if requestedPage > 1 and mVideoPage still equals requestedPage. The first condition keeps page 1 from going below 1. The second keeps a new search that resets the page while the request is in flight from being undone. A test should check that the same page is requested again after a failure.